Several test helpers each carry their own copy of the "log a learner in through the app and start it again" routine. There is a top-level startLoggedIn in the shared test utilities, another inside HubSupport, and inline copies in LessonTestSupport, LearningTestSupport and LoggedInStartTest. Many of them also repeat the steps that post an English-to-Spanish language profile. The copies can drift apart, and a change to how the app logs in has to be made in many places. I want one shared way to do both steps, used by every test, including ContentRulesTest, with the tests behaving as they do now.

Right now ContentRulesTest calls the top-level startLoggedIn(user) from the shared test file that also holds offMain and viewWithText. That helper starts the app once, which runs the splash and fills Room while logged out. It then calls loginManager.loginWithCredentials with the user's email and AppTestSupport.PASSWORD, idles until the subscription fires, and starts the app again to return the routed screen. HubSupport holds an identical startLoggedIn. LessonTestSupport, LearningTestSupport and LoggedInStartTest inline the same sequence, and all of them first post an en-US to es-419 language profile.

The natural home for this is AppTestSupport, which already owns startApp, signUp, request, idleUntil and PASSWORD. So I move startLoggedIn there, next to a helper that signs up a Spanish learner and posts the profile. I delete the top-level function and the HubSupport copy rather than keeping them as forwarders, so there is only one definition. ContentRulesTest then calls AppTestSupport.startLoggedIn in its four tests.

The ContentRulesTest callers that pass a plain signUp() user keep doing that. They do not post a profile, and switching them to the Spanish helper would change what Room and the user's courses contain. The test that reads userCourses and expects "English" and "Spanish (Latin America)" could then give a different result, so that must not move over silently. HubSupport.plansAfterSignUp also keeps its plain user. While in this file I drop the Lesson import, which the file probably no longer uses; it needs a compile check.

No new test is needed, since this is a refactor. The existing suites should pass unchanged. LoggedInStartTest is the clearest guard: it must still open LanguageContentNavActivity with es-419 as the target dialect extra. The free and paid lock test in ContentRulesTest also checks the lock that a free learner meets and a paid one gets past.